When the Unity Ads SDK reports an error, neither the interstitial nor the rewarded video module hears about it. The provider routes the error by comparing its second argument with the configured zone IDs, but the SDK passes an error message there, not a placement ID. A real failure like "Placement is not ready" is silently dropped, and the waterfall never sees a failed event. Every configured Unity module should report the error. The network tests should also cover AdMob's rewarded video in the no-fill and silent-timeout scenario, alongside the interstitial.

The Unity Ads test in this file currently calls onUnityAdsError with "ua-rwv" as the second argument and expects a single ua.rwv.failed event. That only passes because the test feeds the provider a placement ID where the SDK really supplies an error message. In UnityAdsProvider.onUnityAdsError the string is compared against Cfg.UnityAds_rewardedVideoZoneId and then Cfg.UnityAds_interstitialZoneId in an if/else. A real message never equals a zone ID, so in practice the error reaches no module. The test is hiding the bug rather than catching it.

The error carries no placement, so there is nothing reliable to route on. The fix I want is for the provider to forward the error to every module that has a non-empty zone ID, using two independent ifs instead of the else chain. I could try to parse a placement out of the message text, but that depends on SDK wording that I don't control. Broadcasting matches what the SDK actually reports. The cost is that an error meant for one placement also marks the other as failed. That seems acceptable compared with losing the event entirely. The null check on the string stays as it is.

For the test, I'll pass a realistic message, "Placement is not ready", and move the error call after onUnityAdsFinish. That keeps the ordering clear: loaded, then the SKIPPED finish, then the two failures. The count goes from three events to four. The last two must be ua.rwv.failed followed by ua.int.failed, which also pins down the order in which the provider notifies the modules. The rewarded video module comes first.

The silent-timeout test currently covers the AdMob interstitial, AdColony rewarded video, AppLovin and Facebook banners. I'm adding AdMob's rewarded video module from AdmobProvider to it. It should produce am.rwv.start and am.rwv.failed under no-fill, and it should respect the same 30 s silence as the other networks that have a timeout. The expected sequences need the am.rwv entries placed right after the am.int entries, both in the first round and in the post-silence sublist, which grows from five entries to six. Whether the AdMob video module already behaves this way, or needs its own fix elsewhere, still needs a look when I run the test.

What the tests must pin down is this: an error whose text matches no zone ID still produces failed events for both configured Unity modules, in a stable order. The AdMob rewarded video also has to stay silent through the 29 s retry and start again once the full window has passed. The Facebook banner keeps its no-timeout behaviour unchanged.